The ID card's keys cannot be used for a TLS client handshake today. The provider only offers SHA1/256/384/512withRSA signatures, but the TLS stack (Conscrypt) signs with a key it cannot read by encrypting with it through an RSA cipher. The card's authentication key should work for client-certificate TLS with both PKCS#1 v1.5 and PSS handshake signatures.

Right now the provider registers only the Signature services for SHA1/256/384/512withRSA, each limited to DniePrivateKey. Conscrypt does not sign through a Signature object when it holds an opaque private key. It asks for RSA/ECB/PKCS1Padding for v1.5, where the input is already a DigestInfo, and RSA/ECB/NoPadding for PSS, where it pads the block itself. Because no provider offers those ciphers for our key, the handshake fails. So I register both transformations, backed by a new CipherSpi with a PKCS1 variant and a Raw variant, and restrict each with SupportedKeyClasses to DniePrivateKey so that ordinary keys still go to their usual providers.

The cipher buffers its input and hands it to the card on doFinal. Dnie.sign has to accept "NONEwithRSA", where the data is the DigestInfo and is not hashed, and a raw mode under a RAW_RSA constant. The cipher accepts only ENCRYPT_MODE with a DniePrivateKey and rejects everything else. Tests should check both transformations on the card stub, that the PKCS1 path matches the SHA256withRSA signature over the same digest, and that decrypt mode is refused.